The string-lookup helper that dialogs use to fetch text by resource id has a terse, unclear name, `getStr`. It should have a descriptive name so call sites read clearly. The message dialog's title and OK button must keep showing the same text after the rename.

In MessageDialog the title and OK button get their text through `getStr(StringRes.messageTitle)` and `getStr(StringRes.okText)`. The message body is built differently: it calls `context.getString` on `StringRes.contentFormat` directly and wraps the text in red bold markup before `Html.fromHtml`. The helper is probably defined in a shared base dialog or utility. Since the rename happens there, every call site has to move to the new name, `getStringById`, or the build breaks. That includes the callers here and others across the project that I still need to look through.

I am only changing the name and leaving the lookup as it is, so this dialog should look exactly the same. I am not changing the `context.getString` call for the message format, because that line formats HTML and works as it is. There is no real behaviour to test. A compile of the module is the check, plus a quick look that the title and OK labels still show their strings.